A video quality (definition, frame rate, bitrate) set on the control before play is supposed to be honoured when the stream starts. Today the client's play takes its quality from the play config, so the level triplet chosen before play is probably lost or overridden. The quality set before play should be what the first stream/start request asks for.

When play wires up the v2 client, NewGalnoLixControlImpl forwards any pendingDefinitionId by calling client.videoStreamProfileId with the pending frame-rate and bitrate ids. The client's play, however, now reads config.mBuilder.videoStreamProfileDto and uses it to set its own pending fps, bitrate and (only when the definition is in 1..9) resolution levels for the stream/start. So whatever the control forwarded through videoStreamProfileId is replaced by the config's quality. The client's documentation now says the same: without an active session, the next play() takes its config's quality. Forwarding through that call therefore no longer carries the pre-play choice into play.

Instead of calling the client, I write a VideoStreamProfileDto built from pendingDefinitionId, pendingFrameRateId and pendingBitrateId into v2Config.mBuilder.videoStreamProfileDto, so the quality goes to the client through the config. I leave the custom quality forwarding via setCustomStreamQuality as it is. A definition outside 1..9 leaves the client's resolution level alone, while fps and bitrate are still taken. A test should check that a triplet set before play ends up as the config's dto and drives the stream/start levels.